The booking summary on the rate screen formats its reservation date with the component-library DateTextUtils. Other screens are moving to the app's own date helper in app.util. This screen should use that helper too, so the date text is built in one place and the old utility can be retired.

In AldanoRateActivity the booking info string takes rez_time, multiplies it by 1000 and formats the date with DateTextUtils.formatDate(timestamp, timeZone). The time part goes through DateUtils.format with "h:mm a". A NumberFormatException is caught and logged, and in that case the date part is left out. The reservation adapter, the party-size activity and the selector fragments are switching to app.util.DateFormatHelper in the same effort. This file is one more caller that has to move.

DateFormatHelper is getting a two-argument formatDate(long, String) overload that delegates to formatDate(j, str, false). So I only need to swap the import and the class name. The call and its arguments stay as they are, and the parsing, the time formatting and the exception handling stay untouched. A test should check that the date text for a known rez_time and timezone comes out the same as before. That depends on the old two-argument method also having used false as its flag, which I still need to confirm. The test should also check that a non-numeric rez_time still leaves out the date and time.